The view binding class for the passenger dialog (dialog_passenger) does not depend on the right things. It reaches its layout and view ids through R$layout and R$id instead of the module's normal R class. Its child-view lookups go through findChildViewById on QueueDrainObserver, an internal RxJava observer class that has nothing to do with views. That ties a UI class to a library's internals and probably keeps the module from building cleanly. The binding should use the standard resource class and the standard view-binding lookup, and inflate, bind and missing-view reporting should behave exactly as they do now.

Right now DialogPassengerBinding inflates R$layout.dialog_passenger and then binds six views in field order: btn_select, content, et_name, et_phone, l_name and l_phone. Each lookup assigns the id to the local `id`, calls QueueDrainObserver.findChildViewById(rootView, id), casts the result to MaterialButton, LinearLayout, TextInputEditText or TextInputLayout, and breaks out of the `missingId` block on the first null. The labelled block means only that first missing id gets reported. None of that logic is the problem. The problem is what the class depends on. The R$id and R$layout imports are unclear as source-level type names, and the lookup helper lives in io.reactivex.internal.observers. That package is internal to a reactive library and is no place for a view-tree search.

My fix is to import com.calnerix.client.ui.R and refer to R.layout.dialog_passenger and R.id.* directly. Every lookup then goes through androidx.viewbinding.ViewBindings.findChildViewById, which the class can already use because it implements androidx.viewbinding.ViewBinding. I could call rootView.findViewById instead, but ViewBindings is the helper view binding itself provides for this job. It probably also searches only the children of the root, which fits what the name findChildViewById promises. I leave the explicit casts alone. The helper is generic, so they do no harm, and removing them would be churn unrelated to the fix.

The control flow must not move. The id has to be assigned before each lookup so a failure still reports the right view. The lookup order and the single break on the first null stay the same. The inflate path still inflates with attachToParent false and then calls parent.addView(root) when asked. That still throws NullPointerException if the parent is null, and the existing comment documents that.

The same pattern runs through the other bindings. DialogEditProfileBinding in the ui module has the same R$ imports and QueueDrainObserver calls. FragmentTrackingShopBinding does too, but it has to import com.calnerix.client.tracking.R, the tracking module's own R, not the ui one. ActivityEditAddressBinding already uses R but still calls QueueDrainObserver, so only its lookups change. After the edit, a search for QueueDrainObserver and R$ should find nothing left in the binding classes. A test should inflate dialog_passenger, call bind, and check that all six fields come back non-null and of the expected types. A second test should take a layout without one of those ids, say l_phone, and check that bind throws naming that id, and not an earlier one or a later one.